Our UI test helper for the app screen can only tap elements it finds by text or description. Some icon buttons have no description, so tests cannot press them. Tests need a way to tap whatever clickable element sits at a given screen position.

The screen helper taps elements by walking `nodes()`, finding the node that matches, and invoking its `SemanticsActions.OnClick` action directly. `toggle()` works the same way but looks for a `ToggleableState`. Every lookup depends on a label, a description or a state, so an undescribed icon cannot be reached. I'll add a coordinate-based variant that keeps that same invoke-the-action style rather than injecting real touch events. It filters for nodes that have `OnClick` and whose `boundsInRoot` contains the point. Clickable containers often wrap clickable children, so I pick `lastOrNull`, assuming later nodes in the list are deeper. That ordering probably depends on how `nodes()` traverses the tree, and I still need to check it.

The coordinates are root-relative, which the doc comment should make clear. If nothing matches, I throw an `AssertionError` that lists the `texts()` on screen, the same diagnostic style the other helpers use. A test should confirm that tapping inside a nested button fires the inner handler and not the outer one.